Nothing in the booking tests covers asking a therapist for a time they have not published. The new screen's request flow is untested: request a slot, confirm it, and see it listed under upcoming sessions. Its checks are untested too: guests, therapists who take no requests, no date yet, and a time another client has already taken. On the older booking screen, the "request another time" dialog opens a list screen that is not told which therapist it is for, so the hint cannot name them. We want both flows pinned down, and the old one to carry the therapist through.

Right now the booking test class covers jobs 20 to 22: picking slots and booking, buying a bundle, and booking from a prepaid bundle. The request-a-time-slot path has no tests on either screen. On the V3 booking screen there is a requestTimeSlot action that leads to RequestTimeSlotActivity. That activity gathers a duration, a date from a DatePickerDialog, and a time chosen in a MultipleSelectionDialog, then submits. On the old BookSessionActivity, requestChange opens RequestNewTimeSlotDialog. Confirming that dialog starts RequestedTimeSlotsActivity with a bare intent.

The bare intent is the real defect. RequestedTimeSlotsActivity probably reads the therapist, and maybe the permalink, from its intent, so it currently has nothing to work with. The hint "Mona Adel will choose one of your preferred times." cannot be built without it. I could pass the therapist into the dialog as an argument and have it build the extras itself. It is simpler to have the dialog forward its host activity's intent extras, since the booking activity already receives what the next screen needs. For that to hold, the callers that open BookSessionActivity must put the therapist into the intent alongside the permalink. TherapistDetailsActivity does this under THERAPIST_KEY, and TherapistsAdapter uses the literal "THERAPIST". I still need to check that these are the same key and the one RequestedTimeSlotsActivity reads. This old flow sends nothing to the server, and the test says so by checking that no request was stored.

There is also a test-isolation problem. The SharedPreferencesManager singleton outlives a single test, so a login or timezone set in one test leaks into the next. I'll add a @Before that logs out and resets the timezone to the device default, so every test starts as a guest. The timezone matters because the test compares the chosen suggestion's date-time string with the server's stored start, formatted in UTC. A stale zone would shift that comparison.

For the happy path I want to pin down several things. The request view is visible for mona-adel, and the request intent carries PERMALINK. Submit stays disabled until a duration, date and time are chosen. The selected-time label reads start, a dash, then end. Submitting shows TimeSlotRequestSuccessDialog, and its done button finishes the activity. The server stores a pending 30-minute request for the right account and therapist at the chosen UTC time. Finally, the request appears in the home bookings tab as a PendingReservationRequest in the SessionsAdapter list, matched by pcrId.

The checks test covers the edges. For karim-nabil, a therapist who takes no requests, the request view is gone. A guest tapping request is sent to LoginActivity. With no date picked, the time list does not open. If another client's request for the same time is planted before submitting, the server refuses with "This time is not available, choose another", the activity stays open, and only that one request exists. The date helper also asserts that the picker's minimum date is not before the current time, with a minute of slack.

For the old screen, the test asserts the dialog defaults to today's date in dd/MM/yyyy and offers "30 min" and "60 min". The next screen must be RequestedTimeSlotsActivity, showing the therapist hint and two blank preferences. Two small helpers keep all of this readable. One chooses a row in the selection dialog by prefix and confirms. The other opens the date picker and sets a day a given number of days from today, then waits for suggestions.